In the message dialog adapter, the formatted date label sits in a one-letter local named `d`. That makes the bind code harder to read next to `body`, `type` and `isRead`. The wanted outcome is a descriptive name, with the displayed text and behaviour staying exactly the same.

In `bindView` of `MessageDialogCursorAdapter`, a nested ternary builds the label for `viewHolder.date`. It gives "今天 " plus the time when `DateUtils.isToday(date)` holds. It gives "昨天 " plus the time when `DateUtils2.isYesterday` holds. Otherwise it gives the month and day. The result is stored in `d`, which is set on the view many lines later, after the left/right layout branching. By that point `d` says nothing about what it holds. I'll rename it to `dateText` at its declaration and at the `setText` call, which are its only two uses in this method. This is the same kind of cleanup as the renames of `temp` to `dateParts` and `id2` to `messageId` elsewhere.

I'm leaving the ternary and the formatting helpers untouched. Restructuring the ternary into if/else or a helper method would be a separate change, and it would risk altering which branch wins for edge dates. Behaviour should be identical, so no new test is needed. The build still has to compile, and the adapter needs a quick look to make sure no other `d` in its scope is meant.